The document builders carry clutter that obscures what they do: local aliases that only rename an existing object, a style string that is set and then immediately overwritten, and a second lookup of a paragraph that is already in hand. This makes the page setup, footer table and line-shape code harder to read and review. I want these spots simplified so the generated Word documents come out exactly as they do now.

In the page setup, `CTSectPr sectPr = section;` only renames the section, and the margins are added through that alias. In `createLineShape`, `style` is initialised to an empty string and never changed. `ctShape.setStyle(style)` is followed directly by a second `setStyle` that builds the real position string, and a comment even says the second call replaces the first. In the footer table, the code fetches `cell.getParagraphArray(0)` into `paragraphf0` just to right-align it, although `paragraphf` is the paragraph the run was created in. None of this changes behaviour. It is just noise.

My plan is to call `addNewPgMar()` directly on `section`, drop `style` and the empty `setStyle` call, and set the alignment on `paragraphf` itself. The alias and the empty style are plain no-ops, so removing them leaves the output the same. The paragraph change is the one to check. It is equivalent only if `paragraphf` really is the cell's first paragraph. That is probably true, since it seems to come from the cell's existing paragraph, but I need to confirm how it is obtained before relying on it. The sibling page builder has the same `sectPr` alias and `arr0` aliases for `pihak` and `qq`, so I will clean those up the same way to keep the classes consistent.

Since the output should not change, a useful test generates a document and checks a few things: the section's page margins match the configured values, the footer cell's first paragraph is right-aligned, and the line shape's style holds the absolute position string.